The bookmarked salon menu list reads its paging state through a hard cast of the wrapped origin model to TimelineModel. That cast is unneeded and brittle: it breaks if the origin model is not a TimelineModel. Paging should read the origin model's own paging flag directly.

In SalonMenuBookmarkedFragment, the list model's modelPagingEnabled getter casts model.originModel to TimelineModel<*> and then reads pagingEnabled. I expect the origin model's declared type already exposes pagingEnabled, probably through the ExpandedWrapListModel wrapper or a shared list-model supertype. If so, the cast adds nothing at compile time. At runtime it is a liability, because any origin model that is not a TimelineModel would throw a ClassCastException. I still need to confirm that the static type of originModel exposes pagingEnabled. Otherwise the direct access will not compile.

The fix is to read model.originModel.pagingEnabled directly and drop the TimelineModel import, which nothing else in the file uses. I prefer this to a safe cast with a fallback, because a fallback would quietly disable paging instead of honoring the model's own value. adapterPagingEnabled stays false. A test should check that modelPagingEnabled matches the origin model's pagingEnabled for both true and false.